The login activity styles its system bars through a `SystemBarHelper` wrapper and its `configureDefault()` step. The rest of the app is being moved onto the ImmersionBar library for status-bar handling. This screen should do the same, so that system-bar setup is consistent across the app and uses one library.

Right now `CommonVquLoginActivity.initImmersionBar()` calls `SystemBarHelper.with(this).configureDefault().init()`, and its doc comment credits SystemBarHelper's default configuration. Other activities are switching to `com.gyf.immersionbar.ImmersionBar` with its readable builder methods, such as `transparentStatusBar`, `statusBarDarkFont` and `titleBar`. This screen should follow suit. I'll import ImmersionBar and call `ImmersionBar.with(this).init()` with no extra options, because the current code asks only for a default configuration. I'm assuming `configureDefault()` adds nothing beyond ImmersionBar's own defaults, but that still needs checking against the helper before I'm sure the look is unchanged. I'll update the doc comment to name ImmersionBar.

The `SystemBarHelper` import goes away. Whether the helper is still used anywhere else needs a look across the project. A check on a device should confirm that the login dialog's status-bar colour, font darkness and padding match what they were before.